The health-check step in the first SDT step fragment asks its host to re-check by calling `onStart()` on `ServiceCallback`. That name reads like the Android lifecycle callback, which hides what the call does and invites confusion with the real lifecycle. The callback should have a name that says it asks the host to check the terminal's state.

Today a "checkSystemHealthAgain" step does not navigate. The click handler casts the activity to `ServiceCallback` and calls `onStart()`. The comment above it says the fragment waits for the host "through onStart". An activity that implements `ServiceCallback` therefore has a public `onStart()` from the interface next to the framework's lifecycle `onStart()`. They share a signature, so one method probably does both jobs or shadows the other, which is misleading at best. Renaming the interface method to `checkTerminalState()` removes that clash and describes the intent.

A default method or an overload would keep the lifecycle name in play, so I'm renaming outright. I need to update the call in the switch and the explanatory comment. Every implementing activity still needs a look: each has to rename its override, and any body that mixed lifecycle work with the health check has to be split. A test should confirm that tapping a "checkSystemHealthAgain" step calls `checkTerminalState()` once and does not navigate, and that lifecycle start no longer triggers the check.